The upgrade screen code is hard to read. It has several local variables that are assigned and never used, such as ones that only hold a singleton instance. The click handler copies captured values into local aliases before using them. The modifier that pads content below the top system bar has a generic name that says nothing about what it does. The "learn more" action has the same kind of dead locals. I want this code tidied so it reads plainly and the padding modifier's name says what it does. The screen must behave exactly as it does now.

Today the composable fetches the navigation view model and then the ViewModelStoreOwner. Just before that, it stores ViewModelOwnerLocal.INSTANCE in a local `ownerLocal` that nothing reads. The same pattern repeats in other places. `Arrangement arrangement` is assigned and never read, because the column policy reads Arrangement.TOP directly. `UpgradeScreenSingletons singletons` is unused, because the button reads UpgradeScreenSingletons.buttonContent statically. In LearnMoreAction, `context` shadows the field it copies and `AppLocale locale` is unused. Each of these is noise that makes a reader look for a use that does not exist.

I need to be sure that dropping these locals changes nothing. The only side effect of touching INSTANCE is class initialisation. In every case the next statement already triggers it through a static access on the same class: ViewModelOwnerLocal.current, Arrangement.TOP, UpgradeScreenSingletons.buttonContent and AppLocale.urlSuffix. So initialisation order stays the same. The upgrade click lambda copies `viewModel` and `navigationVM` into `upgradeViewModel` and `navigation` and then uses only the copies. These are probably captured final fields of the lambda, so reading them directly is equivalent. The null check on the view model, the "navigationVM" parameter check and the RequestLauncher.launch call keep the same arguments and order. The continue callback still wraps a LearnMoreAction built from `context`.

The padding modifier class, ComposedModifier, is a Function3 passed to Composed.composed. Its comment already says it pads content by the top system bar insets. I will rename it to SystemBarsPadding, along with its INSTANCE and constructor, and update the call site inside the scrolling column. I prefer renaming to adding a longer comment or wrapping it in a helper, because the name is what readers see at the call site. A wrapper would add indirection without making anything clearer. The body of the modifier stays untouched. Anything else in the project that refers to UpgradeScreenKt.ComposedModifier by name would break. I still need to search for such references, though I expect the class is used only here.

One edge case: the call into androidx.compose.ui.platform.z1_2.a has an unclear name. It tempts a rename too, but it lives outside this file, so I am leaving it alone and keeping this change scoped.

Since nothing should behave differently, tests should pin down behaviour rather than structure. The screen should still render as a scrollable column with horizontal padding and top system bar padding. Tapping the upgrade button should still launch the upgrade task through the navigation view model, with the learn-more continuation. The learn-more action should still open the "proLearnMoreLink" preference value, falling back to the default, with the locale URL suffix appended. A compile of the whole project is the check that no stale reference to the old class name remains.